Callers of `downloadFile` in NetTools cannot tell when a download fails. Today an error is only printed to the stack trace and no handler message reports it, so the UI can wait forever. Worse, a server answer other than 200 is treated as success: its body is written to `savePath` and the completion message follows. The streams are also left open when a read or write fails. The handler should get a clear failure message, using what -1, for a non-200 answer or a network or file error. The existing progress and completion messages should stay as they are.

Right now `downloadFile` sends what 0 before the thread starts. Inside the thread it executes the GET and reads the entity's content length. It sends what 1 with "max", then copies the stream in 1024-byte chunks, sending what 2 with the running "cur" after each read. It then flushes and closes the output file and sends what 3. The status line is never looked at, so a 404 or 500 page gets saved as if it were the file. `ClientProtocolException` and `IOException` are both caught and only printed, and the handler hears nothing. Also, if `is.read` or `fileOutputStream.write` throws, neither the file stream nor the input stream is closed.

I want a status check straight after `client.execute`. If the code is not 200, I throw an `IOException` carrying the status line. That sends it through the same catch as real network and file errors, so there is one failure path rather than a separate branch with its own message code. Because the check comes before the content length is read, a non-200 answer produces only what 0 followed by the failure. No what 1 is sent and no file is created. Both catch blocks keep printing the stack trace and also send an empty what -1, with no bundle. A negative value cannot clash with the existing 0 to 3 codes. I also update the method's comment so it documents -1 in place of the note that errors go unreported.

For cleanup, I wrap the copy loop and flush in try/finally and close both `fileOutputStream` and `is` there when they are non-null. An exception thrown mid-copy still releases the file handle and the connection and then reaches the catch, which sends -1. In that case the caller may already have had what 1 and several what 2 messages before the -1, and probably needs to cope with that. A partial file may also be left at `savePath`. I am not deleting it here, so that stays the caller's concern.

Every handler passed to `downloadFile` still needs a look, so it reacts to -1, for example by dismissing a progress dialog. A test should check four things. A 200 answer still gives 0, 1, several 2s, then 3 with the file written. A non-200 answer gives 0 then -1, with no 3 and no file. An exception during the copy gives -1 and leaves both streams closed. A connection failure also gives -1.